Native ads in the resource list are not reliably tracking clicks and impressions on their headline, icon, body, star rating and call-to-action views, because the ad is attached before those views are known to the ad view. Also, an ad without media content can crash the list. Native ads should track every registered asset and render safely whether or not media is present.

Right now the native ad callback assigns `mediaView` on `adView.adView`, then calls `setNativeAd(nativeAd)`, and only afterwards assigns `callToActionView`, `iconView`, `headlineView`, `starRatingView` and `bodyView`. The SDK probably registers the asset views when `setNativeAd` runs, so views assigned later may miss click and impression tracking. I'll move `setNativeAd` to after every asset view is assigned and reword the comment to say registration must come first. I don't want to call `setNativeAd` a second time, since binding the same ad twice is wasteful and its effects are unclear.

The video check does `mediaContent!!.hasVideoContent()`, which throws when the ad has no media content. I'll turn that into a safe call that compares with true, so an ad without media just skips the video lifecycle callbacks. Inside the branch, the `nativeAd.mediaContent!!` reads for aspect ratio and duration should then be reached only for ads that have media, assuming `mediaContent` refers to the same object, which I still need to check. The adapter's ad unit id comes from `manager.adModel` rather than a placeholder. A test should confirm tracking on every asset view and that an ad with null media content binds without crashing.